The composable wrapper classes give their invoke parameters and locals vague or misleading names. In ConfigPanelWrapper the Composer local is called Box, and elsewhere names like p0, p1 or obj appear. The names should say what each value is, so the wrappers read consistently and are easier to maintain.

ConfigPanelWrapper.invoke takes two Object parameters named composer and changed. It casts the first into a local called Box. That name suggests a layout element rather than the Composer it really is. It then passes Box on to drawTodoItem, with flags computed from updateChangedFlags(4105). The second parameter is never read. Sibling wrappers use p0/p1 or obj/obj2 for the same roles. A plain rename inside the method is enough. Calling the raw parameters composerArg and changedArg frees the name composer for the cast local, matching the convention I am applying across the other Function2 wrappers.

Behaviour must not change. The cast, the fixed 4105 input and the argument order to drawTodoItem all stay as they are, and changedArg stays unused. The comment that mentions the changed argument needs its wording updated so it refers to changedArg. No public signature changes, since invoke still overrides Function2 with two Objects. A test only needs to confirm that drawTodoItem still receives the same Composer and the same flags value.